Several item views each wire up their own anonymous click listener that just calls onItemClick. Audio and video views each also override onItemClick with the same play/pause-then-forward logic. This duplication makes click behaviour easy to let drift apart. Consolidate it so click wiring and media toggling live in one place.

Right now AudioItemView, VideoItemView, ButtonItemView, SlideItemView and BaseItemView itself (when hasEvent(EVENT_CLICK)) each build an identical OnClickListener whose body is onItemClick(). On top of that, AudioItemView and VideoItemView both override onItemClick to call itemMediaPlayPause() and then super.onItemClick(). Since both extend MediaItemView, that override belongs there. Then any media view inherits toggle-then-dispatch without repeating it. I'll give BaseItemView a protected listenForClicks() and call it from each site. A shared anonymous-class field or a single listener in the constructor wouldn't work, because audio only listens when getImageIndex() != 0 and base only when the click event exists. The helper keeps those conditions at the call sites.

Behaviour should stay the same. Audio still only sets up its own click listener when it has an image. Button keeps its separate touch listener. The now-unused android.view.View import in AudioItemView can go. Other MediaItemView subclasses probably need a look, since they will now inherit play/pause on click. A test should confirm that clicking audio or video toggles playback once and still fires the item's click event. It should also confirm that an audio item without an image gets no click listener of its own.